The hours list items now use the shared card layout, so the adapter's references to the old item views no longer match and break the build. Rebind the adapter to the new layout so that each day shows correctly as open or closed, opens the selected day on tap, and stays correct when rows are recycled.

Today the adapter shows `closedLayout` or `openLayout` depending on `dayItem.hours.isClosed`. It attaches the same `selectedDay` click to each, and the closed-label helper hides `hoursContainer`. In the new item layout those roles probably belong to `secondCardView` for the closed state, `cardView` for the open state, and `contentLayout` for the hours content. The other screens moving to shared layouts are being renamed the same way, so I'm mapping one-to-one rather than rebuilding the view structure.

One thing I don't want to carry over blindly is the hide. The closed path sets `contentLayout` to gone, and view holders are recycled. The open branch should therefore set `contentLayout` visible explicitly, or an open day bound into a holder that last showed a closed day could lose its hours. I still need to check where `contentLayout` sits in the new layout to confirm this. A test should bind a closed day and then an open day to the same holder, and check that the hours text shows and that taps on either card call `selectedDay`.